In WeatherRequester's two response callbacks, the response text is held in a local named `temp`. In a weather class that reads as "temperature", which misleads anyone reading the validation and the onSuccess calls. Rename it in both places so it clearly means the response body. Behaviour must stay exactly as it is, including which responses count as errors and what gets passed to the listener.

Both callbacks do the same thing on success. They turn `result` into a string with String.valueOf and store it in `temp`. They report onError with code -101 if that string is null, empty, or lacks either "timezone" or "hourly". Otherwise they pass the string to listener.onSuccess. The main request passes locationKey with it; the hourly request passes String.valueOf(lastUpdate). In weather code `temp` strongly suggests a temperature value, yet here it is the raw response payload. I'll rename it to `body` in both callbacks and touch nothing else. The null and empty checks, the "timezone"/"hourly" test, the -101 code, the request-type arguments and the third onSuccess argument all stay as they are.

I'm not merging the two near-identical validation blocks into a shared helper, although the duplication invites it. That would be a structural change with its own risk. It would also blur the real difference in what each path passes back as the key, and the goal here is only readability. The variable is local to each anonymous callback, so nothing outside the file depends on its name. I'll check that no other `temp` in those scopes is affected. No test change should be needed. Existing tests that feed bodies with and without "timezone"/"hourly" should still see the same onError and onSuccess calls.